When the next listing page can't be fetched, the failure is silently swallowed, as if the page had loaded. Afterwards, clearing the container leaves it unusable: the item count and adding items then crash. A failed page should surface as an error the screens can retry, and clearing should leave an empty, usable container.

Right now parseMixtape catches the IOException from the Jsoup fetch, prints the stack trace and returns normally. updateList likewise catches any exception and just returns. So a page that can't be fetched reaches the caller as a quiet success. The list can't tell a network failure from a real page, and the error-and-retry path probably never triggers. Separately, cleaAllItems nulls _itemList. The existing comment admits that additem, getItemCount and extractItems then throw NullPointerException, which is bad when a fresh search clears and repopulates the list.

I'll rethrow the IOException from parseMixtape after logging it, rethrow from updateList, and declare throws IOException on both. Callers then decide, and the screens' background tasks probably need a look so that they catch it and set their error flag. I'd rather do this than return a sentinel, since the callers already have exception handling. For clearing, I'll reset to an empty Vector and set _itemCount to 0, the state a new container has. A test should load page 0, stop the server, and check that updateList(1, …) throws, that the count is unchanged, and that after clearing the count is 0.